The order list screen maps each tab to an order status using bare numbers (0, 1, 2, 3, 5). A reader cannot tell what each number means, and the jump from tab 4 to status 5 looks like a mistake. Express these statuses by meaning, keeping exactly the same tab-to-status mapping, so the code is readable and stays in step with other status users.

Right now changeStatus in OrderListActivity starts orderStatus at 0 and a switch on the tab id sets 1, 2 or 3 for tabs 1 to 3 and 5 for tab 4. Any other id keeps 0. A comment is the only thing explaining the odd jump at tab 4, and nothing in the values says they are "all", "waiting to pay" and so on. The project already has an OrderState annotation in the rechargeoil annotation package with named values. I'll use those: ALL as the default, then WAIT_PAY, WAIT_SEND_OUT, WAIT_RECEIVE and RECHARGING for tabs 1 to 4. Only the import changes besides that.

It's not behaviour work, so the key risk is a wrong constant value. I still need to confirm in OrderState that ALL is 0, WAIT_PAY 1, WAIT_SEND_OUT 2, WAIT_RECEIVE 3 and RECHARGING 5, and that 4 is a different state that gets skipped on purpose. A simple test would pin each tab id, plus an out-of-range id, to the status it produces.